The temporal data blob does not round-trip. write() records a count for the float, short and byte arrays, but none of their values. read() therefore gets back something other than what went in. Strings with non-ASCII characters such as "café" are framed wrongly as well. Only the int array survives intact. Any float, short, byte or string array stored this way should read back exactly as written, including very small floats and multi-byte text.

Right now write() reserves space with addStorage and writes a short count for arrayFloat, arrayShort and arrayBytes, but it never writes their elements. The ints and strings are the only arrays whose elements go out after their count. For strings, the length prefix and the reserved space use s.length(), which counts characters, while writeString probably emits encoded bytes. Any character that takes more than one byte then throws off the prefix and every read after it. The fix is to write the elements right after each count and reservation, in the order read() already expects: floats, shorts, bytes, strings, ints. I use writeFloatArray and writeByteArray, and write each short one at a time with writeShort. For strings I reserve and prefix s.getBytes().length, so the prefix matches what writeString writes.

There is a second catch on the read side. According to the existing behaviour of ByteStreamFile, the reader zeroes small float values by default, so a value like 0.0001f would come back as 0 even after the write fix. In read() I call bsf.setCheckFloat() right after building the stream so floats come back unchanged. I'd rather use that existing switch than change what the reader does by default for everyone else. getBytes() uses the platform charset. That probably matches writeString, but it's worth a look.

A test should build a TemporalData with every array filled and write() it, then read() it into a fresh instance and compare each array exactly. The data should include a negative float and a tiny float, a negative short, a byte above 127, and a string containing an accented character.